In LeaderAgreeActivity, the code that builds the start and end dates for the `iiv_qixian` period display computes day-of-week values (`week`, `week1`) that are never used. They add noise and trigger unused-variable warnings. Remove the dead locals while keeping the displayed period exactly as it is today.

The method builds `start` from a Calendar's year, month+1 and date. It builds `end` the same way from a second Calendar, `ca1`, with the year plus one, then sets `start+"-"+end` on `iiv_qixian`. Along the way it also computes `week` and `week1` from `Calendar.DAY_OF_WEEK`, and neither value is ever read. This is a pure readability and warning cleanup, in step with similar removals of throwaway temporaries in other classes. So the simplest fix is to delete the two declarations and nothing else.

I am not reworking the date formatting, for example zero-padding the month and day. That would change what users see and belongs in a separate change. `Calendar.get` has no side effects, so dropping these calls cannot alter `start`, `end` or the presenter fetch that follows. There is nothing new to test. A check that the displayed period string is unchanged is enough.